The cancel-key field in the passcode screens is spelled `btncalce`, a typo for `btncancel`. It does not match the layout id `R.id.btncancel` it is bound to, and it reads as a mistake. Every passcode activity should use the correct, consistent name.

In this activity the cancel button is declared as `btncalce`, assigned from `findViewById(R.id.btncancel)`, and given its click listener further down. The misspelling has no effect on behaviour. It only makes the field harder to search for, and it sits oddly next to the layout id it is bound to. I'm renaming the field to `btncancel` so it matches the id. I'm not touching the id or the listener body, so what the cancel handler does stays exactly as it is.

The same typo appears in every sibling passcode activity: Fake, Change, ChangeConfirm, Confirm, ForgotConfirm, Main and PassCode. I'll rename it in all of them at once so the code stays uniform. In each file the field is an instance member that is only used through its declaration, the lookup and `setOnClickListener`, so a plain rename covers it. I'll still search the project for any remaining `btncalce`, since a reference I miss would fail to compile. A successful build is the real check here. A test would only need to confirm that pressing cancel still clears the slots as it did before.